The card validation observer no longer builds against the current shared code. The identity field model, the app utility helpers and the card validation view model have been reworked, and other screens have already been updated to match. This observer still uses the old forms. It should compile again and keep its current behaviour: the same hint for each identity field, the same read-only handling and length limits, the same clearing of bad dates, and the same choice of primary account. Card validation cannot ship while this screen fails to build.

The observer builds one input row for each entry in `viewModel.fieldTypes`. For each row it picks a hint string by comparing the entry against `IdentityField.X.getFieldType()` and reading `IdentityField.X.getHintText()`. If nothing matches, it falls back to `R.string.place_holder`. Then a chain of `equals` checks on the same calls sets the per-type behaviour. SSN, DOB, CV2 and ZIP_CODE become read-only when `dataLoaded` is set. The chain also sets numeric input types and limits through `setMaxLength`, with values such as 11, 10, 3, 5 and 14. Elsewhere the observer clears the date field with `setText("")` when focus is lost on an empty, unparseable or future date. It also calls `viewModel.setPrimaryAccount(primaryCards)` inside `viewModelScope.launch` after matching cards by the last four digits of `SessionState.cardNumber`.

The build breaks because these calls no longer match what the project offers. `AppUtils` now lives under `app.util2.AppConstants`. The other files that change with this one already import `app.util2.AppConstants.AppUtils`, including the fetch and submit coroutines and the employer search observer. `IdentityField` now exposes `fieldType` and `hintText` as properties, not getter functions. The view model's primary account is set by assigning the `primaryAccount` property, not by calling a setter. The date field is handled the same way, through its `text` property.

I could add compatibility shims instead, such as getter functions on `IdentityField`, a setter on the view model, or an alias for the old `AppUtils` path. That would spread two ways of doing the same thing across the code. The sibling files have already moved to the new import and the new property access, so I'll follow them here and adopt the reworked forms directly. None of the branch logic, hint mapping or length limits needs to change. Only the way each value is reached changes.

A few things need care. The `when` still ends in `else -> null` and then `?: R.string.place_holder`, so a field type that matches nothing still gets the placeholder hint. `viewModel.fieldTypes?.get(index)` stays nullable, and it is compared with a nullable `equals`. The fetch coroutine now fills `fieldTypes` through `filterNotNull()` and loops over that list to build `fieldValues`. The rows should therefore stay index-aligned without any null entries, though I should confirm that the row count here is taken from the same list. The assignment `dateField.text = ""` only compiles if the declared type of `dateField` accepts a String for `text`, and I still need to check that type. The primary account assignment stays inside `viewModelScope.launch`. It may not need a coroutine any more, but leaving it there keeps the timing unchanged relative to the surrounding code.

Other screens are moving at the same time, with new bindings, renamed arguments and a rewritten session coroutine in the rewards fetcher. I don't need to touch them from here. I do need to check that nothing else in this file still uses the getter form or the old utility import before I call it done.

Tests should pin down behaviour, not syntax. Each known field type should map to its own hint, and an unknown one should fall back to the placeholder. With `dataLoaded` true, the SSN field should be non-focusable with no keyboard input. Each type should get its expected maximum length. On losing focus, a future or empty date should be cleared. The primary account should be set to the cards whose `accountLast4` matches the card number from position 12 onward.